The lottery ID list built for each series in MMkvFullDataUtils relies on two imported kotlin.collections functions with unreadable names, ʟ and ۃ. These do not resolve to real standard-library functions, which breaks the build. The list should still come out deduplicated and in ascending order.

Right now the code maps each lottery entry's lotteryId through toIntMy, drops nulls, then calls ۃ() and then ʟ(). It falls back to an empty list when lottery is null. The result feeds liveIds and the seriesTag branches. Those two names, and their imports from kotlin.collections, are not real standard-library functions, so this doesn't compile. From the chain shape and the fact that the output is used as a list of IDs, ۃ is probably toSet and ʟ is probably sorted: deduplicate, then order ascending. I'll swap in toSet() and sorted() and fix the imports to match.

I could use distinct() in place of toSet(), but toSet followed by sorted gives the same list, and it fits the existing two-step chain. The result is still a List<Int>, so the listOf() fallback and the ids.map into strings keep working. A test should check that duplicate IDs collapse to one, unordered input comes out ascending, and a null lottery gives an empty list. Other files may use the same odd names, so I need to search for them.